The single-argument callback interfaces (DrawLambda and ContentSlot) are called through different method names across implementations: apply, onChange, place and placeChildren. Callers like CatalogStore.loadDatabase therefore depend on one particular spelling. All of them should use one shared call name, so any function value can be called the same way.

Right now loadDatabase calls the parser and the extractor through apply. It parses the bundled asset, then the stored file if one exists, and wraps a failure of the stored-file parse in an ErrorResult. It then projects both parsed values to a version string. Elsewhere, implementers of the same kind of one-argument function use other names: FormFieldUpdater exposes onChange, ConstraintPlacement and ToolbarPlacement expose place, and ThreePartPlacer exposes placeChildren. So a caller that holds a ContentSlot can't rely on a single method. I'm settling on invoke. Function3 in DatePickerLambda already uses invoke, so the one-argument slots will match the multi-argument ones.

This is a pure rename and behaviour must not change. The try/catch around the file parse stays as it is, and so do the String casts on the extractor results. Every implementer and every call site has to move together, including anonymous ContentSlots in CodesSection, MixingStep and DatePickerLambda, and the filter and shouldStop calls in ActionDispatcher. Any remaining caller that still uses an old name needs a look. A test should confirm that the stored copy is still preferred over the asset, following the version comparison rule.